Two tests in L3vpnMoreTaskTest build a request VRF the same way. Each encodes an L3vpnInstance through QAsnRoutingInstanceTranslator, then loops over the public fields of QAsnRoutingInstance with reflection to fill any Vector-typed field the translator left null. That block is copied word for word in both tests, which makes them harder to read and means any fix to the workaround must be made twice. The tests should state their intent in one line and keep exactly the same behaviour, with the shared setup living in one place.

Right now the create-and-deploy test and the "notunnel" test each build their request VRF inline. They call new QAsnRoutingInstanceTranslator().encode with a fresh AsnTranslationContext. Then they walk QAsnRoutingInstance.class.getFields(), and for every field whose type is assignable to Vector and whose current value is null, they set a new instance made through the declared no-arg constructor. Both tests need this because the translator leaves some list fields null, and the dispatch path probably expects them to be present. The problem is only duplication. The logic is identical and only the input VRF differs: vrf("newdep", null) in one test, and in the other a locally built vrf carrying an IPv4 AF.

I'll move this into a private static helper that takes the L3vpnInstance and returns the patched QAsnRoutingInstance. I'll give it a short doc comment explaining why the lists get created, because the reflection is puzzling without it. It has to declare throws Exception, since getDeclaredConstructor, newInstance and Field.get/set all throw checked exceptions. The two test methods must already allow that for the inline code to compile, so call sites need no new throws clauses. I could put the null-list fix in the translator itself, but that would change production behaviour for every caller, and this task is about the test. A @BeforeEach can't do it either, because each test encodes a different VRF, and the second test edits its VRF's AFs before encoding.

Order matters for the second test. setVpnInstAFs has to run before the helper is called, exactly as the inline code encoded only after that call. The helper must stay static with no hidden state, and it must create a new AsnTranslationContext on each call as the inline code did, so the two tests can't affect each other. Fields that are already non-null must be left alone, so the null check moves over unchanged.

No new test is needed, because the behaviour doesn't change. The existing assertions still have to hold: the dispatch response checks, the DAO query returning empty for "notunnel", and the device check that no "notunnel" VRF shows up. If they pass after the refactor, that shows the helper gives the same request objects as before. Other tests in this class that build QAsnRoutingInstance inline could also use the helper, but that is worth checking separately.